Several activity test classes each carry their own copy of the same helpers. These helpers let a screen's delayed refresh run and its request be answered, open an activity and wait for it, read a TextView's text, and add up the daily consumption of a set of metering points over a date range. The copies are identical in substance, so a change to the timing or to how consumption is totalled has to be made in each class and can drift. I want these helpers in one shared place that the reading-oriented screen tests inherit. The tests should assert exactly what they assert today.

Right now `AnalysisActivitiesTest` and `MaxDemandActivityTest` both extend `AppTest` and each defines an `await()`. It idles the main looper for 300 ms, calls `settle()`, then idles another 300 ms, so the screen's delayed refresh fires, the fake server answers and the UI shows the answer. Both also define `text(activity, id)`, which reads a TextView as a String. Both have their own way of building an activity with `Robolectric.buildActivity(...).setup().get()` and then awaiting. The analysis test also has `daily(points, from, to)`. It walks every day from `from` to `to` inclusive and adds `state().daily(p, d)` for each point.

None of this is specific to either screen. The duplication is the whole problem. The pieces most likely to change are the timing in `await()` and the totalling in `daily()`, and those are exactly the ones that would silently diverge between classes. So I'll introduce an intermediate base class between `AppTest` and these tests. It will own a waiting helper, the open-and-wait helper taking a class and an intent, `text`, and the consumption sum.

I'm choosing an intermediate class rather than pushing everything into `AppTest` because these helpers are about screens that load meter readings. In particular, the summing helper leans on `state()` daily figures, and other tests probably have no use for it. `AppTest` then stays the general login and server harness. I'll rename `await()` to `load()`, which says what it waits for. I'll rename `daily` to `sum`, so it no longer reads like the per-point `state().daily(...)` it calls. In `assertDaily` a local variable is also called `sum` and gets `sum(...)` added to it. That is legal Java because methods and variables live in separate namespaces, though I'll keep an eye on readability.

Several things follow from that. The existing `click` helpers are static and will call the waiting helper, so the inherited `load()`, `open` and `text` must be static and visible to subclasses. `MaxDemandActivityTest.open()` becomes a call to the shared `open` with a null intent. I need to confirm that `Robolectric.buildActivity` given a null intent behaves the same as the no-intent overload, which I expect it does. The picker and detail screens in that test are still built directly with `Robolectric.buildActivity`, because those tests need the intent they pulled from the started-activity shadow. Only their trailing wait switches to `load()`. The now-unused `Looper`, `Duration` and, in the analysis test, `Robolectric` imports go away.

One risk is that `MaxDemandActivityTest.await()`, `click` and `text` were package-private statics. Some other test in that package may call `MaxDemandActivityTest.await()` or `MaxDemandActivityTest.text(...)` by class name. I still need to search for such callers and either move them onto the new base or point them at the inherited helpers. Dropping `await()` and `text` from that class would break them. `click` stays where it is.

For verification I'm not adding new assertions. The existing expectations already pin down the behaviour I need to preserve, and the suites should pass unchanged. Those expectations are the direct-purchase value against consumption times `directRatio`, the weekly forecast bars as the four-week average, the accuracy line, and the per-point bar totals. If the shared `sum` mishandled the inclusive end date, or `load()` waited differently, those numeric checks would catch it. The max-demand flows through the point picker and the detail table would show whether the null-intent `open` works.